The file manager has three reliability problems. Shortening an over-long temporary file name can crash when the name is exactly at the limit, and otherwise produces a name longer than allowed. A read or write request queued just as the background worker finishes can be left unprocessed, so its listener never hears back. The copy helpers leak open input and output streams whenever a copy fails partway. I want every queued request handled, shortened names that fit the budget including the "~" marker, and streams closed on every path.

When the temporary file name is at or over maxFileNameLength, the current code keeps the first maxFileNameLength + 1 characters and appends "~". That end index is one past the budget. If the name is exactly maxFileNameLength long, substring throws StringIndexOutOfBoundsException. When it is longer, the result is two characters over the limit. I want the kept prefix plus "~" to equal maxFileNameLength exactly, so the prefix has to stop at maxFileNameLength - 1.

The event queue is a static, unsynchronized ArrayList. The caller's thread adds to it, and queueRunner removes from it on the worker thread. Enqueuing starts a new worker only when fileEventThread is NEW or TERMINATED. There is a window between the worker seeing size() == 0 and its thread actually reaching TERMINATED. If a caller adds an event in that window, it sees a live thread and starts nothing, the worker exits anyway, and the event sits in the queue until some later request happens to start a worker. Unguarded add and remove(0) calls from two threads on an ArrayList are also unsafe in their own right.

Synchronizing on fileEventQueue for the add-and-decide step and for the worker's check-and-remove step closes the window only if "is the worker still going to drain" is decided under the same lock. Thread state can't tell me that. So I'll keep a fileEventWorking flag. The worker clears it inside the lock at the moment it finds the queue empty and breaks, and the enqueuers set it when they start a thread. The enqueue path then starts a new thread if the flag is false or the thread has terminated. The worker's loop becomes an unconditional loop that pulls one event under the lock and processes it outside the lock, so slow file I/O doesn't block callers. A brief overlap is possible where the old thread is still finishing its last lines while a new one starts, but the old one touches the queue no further, so that is harmless. The write and read enqueue paths need the identical change. One thing still needs a look: the queue is static while the thread and flag belong to each instance, so several FileManager instances probably each run their own worker over the shared list. The lock keeps that consistent, but it's worth confirming how the class is instantiated.

For the copy helpers, any IOException thrown by copyFile or by opening the output leaves the already-opened streams unclosed. I'll add a private closeQuietly(Closeable) that tolerates null and logs close failures, and call it for both streams in a finally. Closing a stream a second time after the normal-path close() is a no-op for these stream types, so I can leave the existing close calls in place. The finally blocks need the streams in scope. In copySmPackageRawToLocal, the ringtone and notification copies, I'll hoist the declarations out of the try as nulls. In the copy-and-compare method, fis and fos are declared without initial values, so they must start as null to compile. The asset-copy methods probably already declare their streams outside the try, but I need to confirm that.

Tests should pin down three things. First, a temporary name of exactly maxFileNameLength and one well over it both produce a result whose length is exactly maxFileNameLength and ends in "~". Second, events enqueued while a worker is just draining its last item are all delivered to their listeners, which I can stress by enqueuing many reads and writes from several threads and counting callbacks. Third, a copy whose source fails mid-read leaves no stream open and still returns null where the method already does so on error.